Several tests mark phone and storage permissions as granted on an earlier run by copying the same Robolectric grant call. The copies have drifted: some grant READ_EXTERNAL_STORAGE and others don't. One shared way to say "granted earlier" is wanted, so every test starts the main screen the same way.

Right now UpdateTest's setup casts host.app to Application and calls shadowOf(...).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MainFeedTest does the same with fully qualified names. ShareTest, DiscoverTest, SplashAdTest and SettingsReplyTest grant only the first two. So whether the main screen asks the system anything depends on which copy a test happens to carry. I'm putting the grant in one Host method, grantedEarlier, that grants all three. A shared static helper elsewhere would also work. Host already owns the app and the permission-request helpers, though, so keeping it there fits better.

Each test then calls host.grantedEarlier(), and the imports that are no longer used (Manifest, Application, shadowOf) get dropped. The tests that used to grant only two now also get READ_EXTERNAL_STORAGE. Their assertions should still hold, because the point is that nothing gets asked. The check is that every one of these tests still reaches xz/setting with no pending permission request.